On the station card, when labels are aligned and the content overflows, the label width and button size should be capped by the adaptive maximum button size. Today they are raised to at least that size, so they grow instead of shrinking. The buttons and glyphs then come out oversized and the overflow gets worse instead of being resolved.

Inside the BoxWithConstraints lambda, maxButtonSize is 11% of the constraint value, clamped between 48 and 64 dp. When alignedLabels is true, labelWidth and adaptiveBtnSize are currently computed with ClampMath.coerceAtLeast against maxButtonSize. That raises labelValue and iconValue to the cap, which is the opposite of what a cap should do. The comment even describes it as lifting, and that contradicts its purpose of only applying on overflow. The fix is an upper bound. Math.min on the raw floats is direct and avoids wrapping values in DpValue and casting back. Whether ClampMath offers a coerceAtMost I'd still need to check, but min is clearer here. I'll also reword the comment to say the sizes are limited to at most the cap.

When alignedLabels is false, both values pass through unchanged. Downstream, frequencySize and secondaryLabelSize still use coerceAtLeast against 68% of labelWidth and adaptiveBtnSize. With smaller inputs, those glyph floors drop as well. For a 48 dp cap the floor is 32.64, per the comment. A test should use a narrow constraint with aligned labels and labelValue or iconValue above maxButtonSize, and assert the resulting sizes equal maxButtonSize. It should also check that values below the cap stay unchanged, and that the non-aligned path ignores the cap.